The batch list adapter casts each element of `getBatchList()` to `ResBatchBean` in both `getView` and `onItemClick`. The list should be typed so those casts are unnecessary. That gives compile-time checking of element types and removes noisy, error-prone casts.

Right now `ResBatchAdapter` pulls items from `resBatchData.getBatchList()` and casts each one to `ResBatchBean`. It does this once when binding a row in `getView` and again when handling a tap in `onItemClick`. The casts are needed because the list is probably declared as a raw or loosely typed `List` in the data class. So the compiler can't confirm that it only holds `ResBatchBean`, and a wrong element would only show up as a runtime `ClassCastException`. The real fix is to give the list's getter, and probably its backing field and setter, a generic `List<ResBatchBean>` type in the data class. Keeping the casts would only hide the problem.

Once that signature is typed, I can drop both casts in the adapter. Nothing else here changes: the icon binding and the intent extras built from `getRestype()` and `getBatchId()` read the same bean as before. I still need to check every other place that fills or reads that list, such as parsing code, because anything that adds a different type will now fail to compile. A test should confirm that tapping a row still launches the browser activity with that batch's type and id.